Receiver registration and the other small platform helpers are split across classes whose names are confusing or overlap, such as a separate registrar next to the existing receiver utilities. Registration should live in one clearly named helper, with battery monitoring in the main screen and widgets behaving as before.

Right now MainActivity registers its batteryReceiver with batteryFilter through ReceiverRegistrar.register, while the notification service already imports ReceiverUtils for its permission check. Having two helpers for nearly the same job is confusing. So I am folding registration into ReceiverUtils.register, keeping the same arguments: context, receiver and filter. The widget task makes the same call with the application context and a BATTERY_CHANGED filter, so it switches too. Its guard on WidgetRegistry.receivers.add stays, so repeated updates still register only once. In the same pass I am renaming checkPermission to checkSelfPermission to match the platform name, and giving the notification builder and battery data source clearer names.

The result launcher in onCreate is built with ResultCallback and byte tag 4. That tag looks like a switch over several handlers, so I am renaming that use to TaggedDelegate with the same tag and contract. The ResultCallback import stays for now, and its other uses still need a look. Tests should check that the activity still receives battery and power-connection events, that a widget registers its receiver only once, and that results still reach the tag-4 handler.